In MapFragment, the field that holds the PoiFilterUtils helper has a cryptic three-letter name, `pou`. Anyone reading the filter-dialog, filter-by-type or reset code has to scroll back to the declaration to learn what it is. The field should have a clear, descriptive name so this code reads on its own. Behaviour must stay exactly as it is.

MapFragment keeps a PoiFilterUtils instance in a private field called `pou`. It is used in three places. onOptionsItemSelected calls showFilterDialog on it for the action_filter item. filterByTypes calls getSelectedIds to decide whether to filter or to call resetToAll. resetToAll calls setAllFalse before it restores pois from originalPois. The abbreviation carries no meaning, and those call sites are far from the declaration, so a reader meets `pou.setAllFalse()` without context. I will rename the field to `poiFilterUtils`, which matches its type and is the usual Java convention.

This is a pure rename, not a redesign. The initializer, the calls and the logic stay the same. The field is private, so only this file references it, and I need to update the declaration and every use in it. After that I should search the file once more for any leftover `pou` so it still compiles. No new test is needed, because behaviour does not change. Existing checks of the filter dialog, filtering by type and reset should still pass unchanged.